In the health check screen, the adapter that lets the abdomen item take several options is called HealthItemAdapter2. That name says nothing about how it differs from HealthItemAdapter, so readers have to open both classes to tell them apart. The adapter should get a name that states it handles multiple-choice items. Every place that refers to it, including the data-binding classes for its item layout, has to keep compiling and behave as before.

HealthCheckAdapter picks the adapter for each structure entry. When the key is "abdomen" it builds HealthItemAdapter2, and for every other key it builds HealthItemAdapter. Its own doc comment already explains the difference: one allows several options, the other allows one. I'm renaming the Kotlin class to HealthMultiChoiceItemAdapter so the name carries that meaning. The constructor signature and body stay the same.

The item layout declares an `adapter` variable typed to this class. So the ItemHealthItemAdapter2Binding base class and ItemHealthItemAdapter2BindingImpl reference it in several places: the import, the mAdapter field, the abstract and concrete setAdapter, getAdapter, the cast in setVariable for variableId 6, and the local in _internalCallbackOnClick. All of these need the new type. The layout XML's variable type probably needs the same rename, and I'll check it so the binding classes stay consistent with it. I'm leaving the binding class name and the layout file name as they are. Renaming those would touch resources and more call sites, which is more than this cleanup needs. The HealthCheckAdapter KDoc also names the adapter, so I'll update it too. There is no behavior change here, so the real test is that the project builds. A quick manual check that tapping options on the abdomen item still allows multiple selections would confirm the click callback still reaches the adapter.